Changing my avatar from the gallery on the user info screen does not work: after I pick a photo, the crop screen does not come up as expected, and the cropped image is not applied. Picking a photo should open cropping, and finishing the crop should update the avatar.

In onActivityResult the gallery branch, which takes data.data and hands it to viewModel.startPhotoZoom, is keyed on viewModel.PHOTORESOULT. The crop branch, which decodes a bitmap from viewModel.mUritempFile, is keyed on viewModel.PHOTOZOOM. The view model probably starts the gallery pick with PHOTOZOOM and the crop with PHOTORESOULT, so both results go to the wrong branch. A returned pick tries to decode a crop file that does not exist yet. A returned crop gets sent back into cropping. I will check which code each launch actually uses before I settle this.

The smallest fix is to swap the two constants in the activity so each branch matches its launch. I will not rename or renumber the constants in the view model, because other callers may use them. The gallery branch still force-unwraps data, and the crop branch tests the activity's intent rather than data. These need a separate look for the cancelled-pick case. A test should check that a gallery result with a URI calls startPhotoZoom, and that a crop result reads the bitmap from mUritempFile.